The welcome screen and several other activities drive fragments through opaque single-letter calls on the custom support fork: f(), a(), q and h(). Nobody can tell what these do without digging into the fork. The goal is for this fragment handling to read as the standard support-library fragment API, so it is easier to maintain and port.

In WelcomeActivity, when the user is logged in, the code gets a transaction with f().a() and stores it in a variable named q, which is also the type's name. It then calls q.a(android.R.id.content, LoginFragment.newInstance(false)) and q.h(). From the usage these are probably beginTransaction, add and commit, but the names say nothing. Both logged-in branches do the same thing; the guide flag does not change the outcome. I keep that behaviour and keep the two branches separate rather than merging them, so the control flow stays as it is.

I switch to android.support.v4.app.FragmentTransaction through getSupportFragmentManager().beginTransaction(), add and commit. I rename the variable to transaction so it no longer shadows its type. The same mapping has to run through WelcomeHandler, both LoginActivity classes, the Baidu activities, CommActivity, PhotoUploadLogic and GuidePageAdapter. Elsewhere the single-letter calls map to addToBackStack, findFragmentByTag and show.

One thing still needs a look: whether MyFragmentActivity actually exposes getSupportFragmentManager and returns the standard manager type. A test should check that a logged-in launch puts LoginFragment in the content view and that a logged-out launch still shows the splash layout.